On the likes ("zan") screen, loading more entries misbehaves. Each appended page should continue from the oldest entry loaded so far. Instead, the stored cursor keeps the larger page minimum, so later requests probably repeat or skip items. Also, in each two-column row, the right-hand layout is bound to the left one, so the right tile cannot be handled on its own. Both should work correctly.

When a page is appended in FragmentZan, the code adds catchlightlist.lists and then updates minid. It starts from -1, takes the page's min, and afterwards replaces minid only when it is smaller than the new page's min. The accompanying comment describes this as moving upward: with minid 40 and a page min of 30, minid stays 40. Since minid is the cursor for the next "load more", it should follow the oldest id seen, and keeping the larger value probably makes the next request ask for data already shown. The fix is to flip the comparison so a smaller min replaces minid, and to rewrite the comment so it says the cursor only moves down and that 40 then becomes 30. The -1 starting case and the refresh branch that assigns minid directly stay as they are.

Separately, in the adapter's view holder setup, tumi_right_layout is looked up with R.id.tumi_left_layout. Any change to the right layout, such as visibility or clicks, lands on the left one. The lookup should use R.id.tumi_right_layout. A test should show that appending pages with min 40 and then 30 leaves minid at 30, and that a row's two tumi layouts are distinct views.